Two problems in the in-app web view. First, links with a non-web scheme, such as tel: or mailto:, are loaded inside the web view, where they fail, when they should open in a suitable app. Second, after the user navigates and then goes back, sharing still sends the URL of the page they left, not the page on screen. Sharing should always send the page currently shown, and non-web links should hand off to the system.

In the WebViewClient, shouldOverrideUrlLoading sends news-detail links to NewsDetailActivity. Every other URL falls into a final branch that recomputes urlWithApp and urlNoApp from it and loads it in place. That branch therefore also catches schemes like tel: or mailto:, which the web view cannot show. I will add a branch before it for any URL that does not start with "http://" or "https://". It fires an ACTION_VIEW intent with the parsed Uri and catches ActivityNotFoundException, logging through LogUtils when no app handles the link. Leaving these to the web view gives the user an error page, so the system has to handle them.

The share URLs only change in that override branch. Going back never calls it, so urlWithApp and urlNoApp still point at the forward page. The callback that already compares url with sourceUrl + appSuffix to toggle closeText runs for the page being shown, so I will rebuild both share URLs there too. The URL may already end with appSuffix, as the start URL does, so I strip the suffix first to avoid doubling it. Tests should cover a tel: link opening externally without a crash when no handler exists, and share after back sending the earlier page with exactly one suffix.